The ad controllers expect the manager to answer a set of questions and take a set of reports that it does not handle today. They need to know when the SDK is ready, look up and register placements, and count how many loads a placement has had. They also need the cache TTL and the process's ad cache, and a way to report loads and events. Without these, loading and showing ads cannot run end to end. Ad events should also reach the ad server, so that impressions and other events are counted.

Today AdManager does little beyond setup. create() stores the location, test mode and user id flags and sets ready to true, and the manager otherwise keeps the context and an active adapter. AbstractAdController checks adManager.isReady() before loading. Around that check it probably calls much more on the manager that has no counterpart yet: placement lookup, request ids, ad position, cache TTL, tracking calls and event sending. That gap is what I need to fill, with answers that fit an SDK that serves ads from its own server.

Readiness comes first. A caller may ask before create() has run, so I keep a list of pending callbacks. addReadyCallback checks ready while holding the list's lock and queues the callback if the manager is not ready yet. Otherwise it runs the callback at once. create() drains the list right after setting ready. It copies the list under the lock, clears it, and runs the copies outside the lock, so a callback that calls back into the manager cannot block on that lock. A callback added after create() has finished sees ready as true and runs immediately.

For placements I keep a concurrent map. getPlacement returns null for an id that was never registered. registerPlacement creates a Placement with no extra data and does not replace an entry that already exists. getAdPosition keeps a count per placement and returns how many loads came before the current one: 0 on the first call, then 1, 2 and so on, with each placement counted on its own. Several answers are fixed values that say this SDK has no such feature. getCacheTtl returns -1, meaning a fetched ad never expires and stays until it is handed out. getMediationName, getSessionInfo and getAdMetadata return null. isHibernating and isInGuardTime return false, and isViewable returns true. getKeyPrefix is the package name, and getRequestId is a fresh random UUID on every call.

The cache is the part that touches other code. AdStorage keeps its fetched ads in a private static map, and the controller needs to drop a placement's waiting ad when a load is given up. Rather than keep two stores that can drift apart, AdStorage will use the same map through a new AdCache. Then AdCache.remove(placement, key) really removes the ad that AdStorage would hand out. remove ignores a null placement and does not use the key. The controller's source fields also need to match the display rule's accessors, reading getMode, resolveDelay and getParams().getType(). I still need to check that those return what sourceType, sourceId and sourceCategory should hold.

For reporting, trackLoad and trackEvent only write debug logs for now. sendEvent is the one that goes over the network. It does nothing when info.shouldSend is false or when ConfigManager has no base URL. Otherwise it sends a request to the base URL plus "event?" on its own thread, carrying the event type, the placement, the request id and the ad id. The ad id is empty when there is no ad. The placement, the request id and the ad id are URL-encoded, and failures are passed to Logger.logException, so a network error cannot break ad display. The event data arrives in a new AdEventInfo holder. AdMetadata is added as well, so the metadata signatures compile even though the manager returns none.

Tests should cover several cases. Callbacks added before create() must run exactly once when create() finishes, and callbacks added afterwards must run at once. getAdPosition must return 0, 1, 2 for a placement and start again at 0 for another one. registerPlacement must not overwrite an existing placement. sendEvent must make no request when shouldSend is false or the base URL is null. Removing through AdCache must empty the slot that AdStorage reads.